Several static helpers and accessors now have clearer names: Preferences' singleton accessor, the stream-info callback on ChromecastConnector, the tracks callback on MediaControllerView, and the service-bound callback on VideoActivity. CastActionConsumer still calls them by their old names, so it no longer compiles. It has to call each one by its current name and keep the same behaviour for every kind.

CastActionConsumer is a consumer whose behaviour depends on an int kind. In accept it casts target and obj to fixed types and calls one static method or setter per case. Case 0 passes a StreamInfo to ChromecastConnector. Case 3 writes the channels view mode through Preferences. Case 4 passes Tracks to MediaControllerView. Case 5 passes a PlaybackService to VideoActivity. The renamed targets are Preferences.getInstance, ChromecastConnector.deliverState, MediaControllerView.applyAudioTracks and VideoActivity.attachPlaybackService. The other consumer classes get the same kind of update, for example the sort-mode case in DispatchConsumer moving to getInstance. So the simplest fix is to update the call sites here and keep the dispatch table as it is. Adding forwarding methods under the old names would only keep the confusing names alive.

The casts, the case numbers and the static read of ChannelsViewModel.pendingIntent stay as they are. That read appears to force class initialisation. Case 1, case 2 and the default are not touched. A test should build the consumer with each kind 0, 3, 4 and 5 and check that the correct method on the target is called with obj. For kind 3 it should also check that the view mode is stored in Preferences.